The abstract binding classes, HomeBinding2 among them, give screens no simple way to create their view hierarchy from a LayoutInflater. Each class should be able to inflate its own bound layout, so callers stop doing it by hand and cannot point at the wrong layout resource.

HomeBinding2 is an abstract ViewDataBinding that holds fields such as viewPager, imageIcon and titleText, set by its constructor. It has no static factory, so an activity has to call DataBindingUtil itself and name the layout ID at every call site. The clean fix is a static inflate(LayoutInflater) on each binding class that delegates to DataBindingUtil.inflate. For HomeBinding2 that layout is R.layout.activity_delivery_onboarding, inflated with a null parent and attachToParent false, which suits setContentView in an activity.

I'll add the LayoutInflater and DataBindingUtil imports here rather than use fully qualified names, although the sibling classes qualify them inline. The same method goes onto the other binding classes, each with its own layout. A test should inflate through the method and check that it returns a non-null binding whose fields, such as viewPager, are bound. I still need to confirm that the generic return type resolves without a cast under the project's compiler settings.